The bidding page crashes when it is created without a pager having been set first, for example when the system recreates it. It should still register itself with its host pager when that is possible, and otherwise open without crashing. Separately, the expected total price field accepts non-numeric text. Validation should reject it with the same prompt used for an empty field.

Right now onCreateView dereferences mViewPager with !! in order to register the inflated view as position 1 of the pager. The companion comment even warns that a BiddingFragment built without setPager throws there. Any path that skips getInstance, such as the framework re-instantiating the fragment through its no-arg constructor, crashes. I could try to persist the pager, but a view can't be saved in a bundle. The container passed to onCreateView is very likely the AutoHeightViewPager itself, so I'll fall back to it with a safe cast when mViewPager is null. If it isn't a pager, I'll skip registration instead of crashing. The doc comment needs to be rewritten to describe this behaviour.

The price check currently uses only TextUtils.isEmpty. Input like "." or "abc" passes it and probably fails later when the value is parsed. Testing with toDoubleOrNull() catches both empty and unparsable input with a single check, and the toast text stays the same. Tests should cover a fragment created without setPager inside and outside a pager container, plus price values that are empty, "." and valid.